The weight progress screen crashes when a user has only one weight entry. With a single point, the chart's x axis starts at -1. The date label lookup then fails on that negative index. The chart should draw normally. The macro nutrients test should also stop failing intermittently.

getStringFromDate guards only the upper bound: it returns a date when mResult.getGraph().size() > pos, and otherwise an empty label. When the graph holds one entry, the bar chart pads its axis so the first label position is -1. That passes the size check and reaches get(-1), which throws during drawing. The existing progress test asserts on the adapter count and the first entry's value, but it never lays out or draws the chart, so it misses this. I'm adding pos >= 0 to the same guard and updating the doc comment. That keeps every out-of-range index on the same empty-label path and avoids clamping, which would show a wrong date. In the test, I lay out barChart at a fixed size and draw it onto a bitmap-backed Canvas, so the formatter runs as it does on screen.

The macro nutrients test has a separate problem. The stored reply renders first, and the server's reply carrying the saved fat split arrives later. Asserting tvPerFats right after a fixed idle races against that second reply. I'll wait until it reads "20 %" and only then check that the carbs value is still "50 %".